The menu controller for editing, like many other classes in the app, looks up its menu item ids and string resources through the `AppResources` indirection rather than the Android-generated `R` class. Every resource reference in these classes should go straight to `R` (`R.id`, `R.string`, and so on). That makes resource use consistent across the codebase and easier to follow. Menu and toast behaviour must stay the same.

Right now `EditMenuController.prepareMenu` checks for an existing save item with `AppResources.IdRes.menu_item_save` and returns early if it finds one. Otherwise it adds the item with `AppResources.StringRes.save` as its title. The failure toast after saving uses `AppResources.StringRes.attendee_saving_failed`. I am moving these to `R.id.menu_item_save`, `R.string.save` and `R.string.attendee_saving_failed`, and swapping the import for `com.selbero.azimov.R`. The same swap is going into other classes, such as the social message fragment, `DataLoader` and the share-my-schedule fragment. There the nested `IdRes`, `StringRes`, `ColorRes`, `LayoutIds` and `DrawableIds` references map to `R.id`, `R.string`, `R.color`, `R.layout` and `R.drawable`.

The behaviour should not change. The duplicate-guard in `prepareMenu` must still work, so I need to check that `R.id.menu_item_save` exists as a declared id resource. I also need to confirm the two strings exist in `R.string` under those names. I am probably safe assuming `AppResources` simply mirrored `R`, but I should check any value that was computed differently. Then I will search for leftover `AppResources` references before deciding whether the class can go. A test should confirm that calling `prepareMenu` twice adds only one save item, shown always. It should also confirm that a non-true save result shows the failure toast text.